The new-card form should be built from the standard Material text-input component and a more clearly named layout. The card number field should be exposed as a standard Material `TextInputLayout`, so callers get stock hint, error and styling behaviour instead of a bespoke type.

Today NewCardView inflates the new_card_view layout into itself. It then pulls its children out with findViewById, including cardNumberLayout, which is typed as our own CardNumberLayout. I want the card number container to be a plain Material TextInputLayout, and the layout resource to be renamed to view_card_input to match the view_ naming style. The view then depends only on stock Material behaviour. The field stays public and final and keeps the same id, new_card_card_number_layout, so the existing findViewById call can stay.

I use the fully qualified com.google.android.material.textfield.TextInputLayout in the declaration. That way I don't have to touch the imports right now. The XML has to change with it: the renamed layout file must declare a TextInputLayout with that id, or the cast fails at runtime. I still need to check callers that use CardNumberLayout-specific methods on this field, and any other references to R.layout.new_card_view. A simple inflation test should construct NewCardView and check that cardNumberLayout is non-null and is a TextInputLayout.